Several voice-room test classes (room list, room inside, sheets, effects) each carry their own copy of a private helper that waits for the app to reach a state. It polls a condition, sleeps briefly in real time, moves the test clock forward a little and gives up after a wall-clock limit. The copies are identical, so any fix to how waiting works has to be made in every class. I want one shared way to wait, on the app harness the tests already use, so the tests stay short and all wait the same way.

Each of these test classes has its own private `until(BooleanSupplier)`. It sets an end time 10_000 ms of real time ahead. While the condition is false it throws `AssertionError("timed out waiting")` once that time has passed, otherwise it sleeps 10 ms of real time and calls `app.advance(Duration.ofMillis(50))`. The same body appears in VoiceRoomInsideTest, VoiceRoomSheetsTest, VoiceRoomEffectsTest and VoiceRoomTest, and probably in other test files too. Nothing differs between the copies, so it is harness behaviour living in the wrong place.

Both halves of the loop matter, and the shared version has to keep them. The real sleep probably gives background work, such as requests to the fake backend and the push socket connecting, a chance to run on other threads. The fake-clock advance lets main-looper tasks and delayed UI updates fire. If I dropped the sleep and only stepped the fake clock, waits like `app.backend.push.isConnected(alice)` could spin through the whole limit without the other thread ever running. So I am moving the loop onto the harness as `app.advanceUntil(BooleanSupplier)` with the same shape. I am not trying to replace it with something cleverer like idling the looper until it is empty. Since `app` already owns `advance`, waiting belongs next to it. A base test class would be the other place the code suggests, but the harness object is already shared by every test and needs no new inheritance.

The call sites stay the same except for the receiver. Each `until(...)` becomes `app.advanceUntil(...)` with the same lambda, and the `java.util.function.BooleanSupplier` import goes from each class. `java.time.Duration` stays, because the tests still call `app.advance` directly for fixed steps like two seconds before clicking a grid item.

Some conditions need checking against the new signature. `room::isFinishing` is a method reference and must still fit the parameter type. In the gift test, the condition calls `fail(...)` inside the boolean expression, so that a server error toast ends the test at once instead of waiting out the timeout. The helper must let that AssertionError propagate and not catch and retry. The moderation test's condition calls the backend's `/vocalRoom/sendMsg` on every poll, so the condition has side effects. That is fine as long as the helper evaluates it once per iteration and stops as soon as it turns true. Conditions that read views, like `rowTexts`, run on the test thread just as they do now.

The helper must still be able to throw `InterruptedException` or wrap it. The tests declare `throws Exception`, so either works. I also want the timeout failure to stay an `AssertionError` so JUnit reports it as a failure. I'll keep roughly the same real-time budget and step sizes so no test changes timing. Only after that would I look at a better failure message.

Every class using the old helper has to change together. Any test file not yet touched that still defines its own `until` should be moved over as well, so only one version exists. For a test of the harness itself, I would pin down three things: it returns at once when the condition is already true, it advances the fake clock so a posted delayed task eventually satisfies the condition, and it throws an AssertionError when the condition never becomes true. After that, the existing voice-room tests passing unchanged is the main check that waiting behaves as before.